Every "...Imme" method in NetworkDataApi, which fetches a page on the calling thread and returns null on failure, has its own copy of the same try/catch around postImme. There are six of them: city users, topic discover, index recommend, Yuanquan home list, index local and following topic content. The copies make the class longer and harder to read, and they invite drift if one is ever edited differently. I want the "call postImme, return null on HttpException" behaviour defined once and shared by all of these methods. Each method's results and failure behaviour must stay exactly as they are.

Each of the six synchronous fetchers in NetworkDataApi has the same shape. It calls postImme with a URL constant, a parameter map and a response class, catches HttpException, and returns null. The parameter maps differ: cityUsersParams(page, 0, commTime), topicPageParams(page, topicId), or params("page", page). The response classes are GetTheCityUsersResponse, TopicContentFeedResponse and IndexLasqResponse. The try/catch itself is the same in all six. Their doc comments all promise "null on failure", so that part is a contract, not a coincidence.

Nothing is broken here. The need is to stop repeating five lines of error handling per method. With the same block pasted six times, someone could later, for example, log or rethrow in one copy and not the others. Then the "null on failure" contract would quietly diverge between endpoints.

I'll add a private generic helper next to postImme, after the method that ends with connection.disconnect() in its finally block. It takes the URL, the request object and a Class<T>, and returns T. It wraps postImme and turns HttpException into null. Each public method then becomes a one-line return. I'm taking Object for the request because that probably matches postImme's parameter. I need to check postImme's signature to make sure the generic type flows through without a cast. One alternative is to make postImme itself return null, but its other callers probably rely on the checked exception, so changing it would alter their behaviour. Another is a shared functional wrapper around lambdas, which is heavier than this needs. A plain helper keeps the behaviour identical and is the smallest change.

On edge cases: only HttpException is caught today. Runtime exceptions from postImme, such as a parse failure, still propagate, and the helper must keep that narrow catch rather than widen it to Exception. getFollowingTopicContentImme takes a NetWorkCallBack that it never calls. Its comment says so explicitly, so I leave the parameter alone; removing it would break callers for no gain here. The parameter maps are still built before the request is made, so any exception thrown while building them behaves as before.

Nothing outside this class should have to change, since all six public signatures stay the same. I'll look for other methods in the class with the same try/catch pattern that could use the helper too. I'll also confirm that no subclass or reflection relies on the exact method bodies, which is unlikely.

A test should check that each Imme method returns the parsed response when postImme succeeds and null when it throws HttpException. It should also check that a non-HttpException failure still propagates. If the HTTP layer can be stubbed, one parameterised test across the six methods would pin the shared contract. A spot check that each method still hits its own URL constant with the expected parameters would catch a URL swapped by mistake during the edit.